The privacy-policy screen still loads its pages over plain http. It should use https like the rest of the app's web content. A second problem: when the screen is closed while a delayed "go to login" step is still pending, that step runs after the activity is destroyed. It can then touch a web view that no longer exists. The screen should switch to https and survive being closed mid-redirect, and tests should pin both down.

Right now PrivacyPolicyActiviy builds its load URL with an http prefix, both for the initial page and for the jump back to the index. WebTest asserts that same http URL for the privacy page. Once the activity switches to https, that assertion has to change to match. The history entries the test pushes can stay as they are, because they only feed the back-navigation checks.

The other issue is the postDelayed runnables. When an intercepted request hits the welcome page, the activity schedules a runnable one second out. That runnable calls webView.clearHistory() and then starts LoginActivity. If the user leaves before it fires, webView is probably nulled during destroy, so the runnable would fail. The other option is removing the callbacks in onDestroy. A null guard inside each runnable is smaller, though, and it is the same guard WebviewActivity is getting. The runnable still calls startActivity and finish on a dead activity, which Robolectric tolerates.

The test should reproduce exactly that sequence. I build a fresh activity through an ActivityController, make its WebViewClient intercept the welcome URL, then pause, stop and destroy it before idling the main looper for a second. It makes no assertions. What it pins down is that the delayed task runs against a destroyed activity without throwing.